On the sell-goods detail screen, the code that sizes each detail image is harder to follow than it should be. It splits landscape and portrait images into two branches that compute exactly the same height. A comment claims portrait images "scale up instead", which misdescribes the behaviour. It also records a longer-to-shorter side ratio that nothing appears to use. I want this expressed as one plain rule with an accurate comment, and every image should display exactly as it does now.

Today, for each loaded bitmap, the code checks whether listImgWidth is greater than listImgHeight. Both branches set bitmapHeight to screenWidth * listImgHeight / listImgWidth. The only difference is that each branch also stores an integer-truncated ratio in the private field scaleRate: width over height in one, height over width in the other. The comments suggest the two orientations are handled differently, but they are not. Every image is stretched to the screen width and keeps its aspect ratio, and the resulting height then feeds the LinearLayout.LayoutParams for an ImageView using FIT_XY. So I can drop the conditional, compute the height once, and rewrite the comment so the 800x400, 600x400 and 400x800 examples all sit under the one formula.

Before removing scaleRate I need to search the rest of this class for reads of it. Because it is private, nothing outside the class can depend on it. If it is only ever written, it goes, along with its doc comment. Removing it also drops a division by listImgHeight that only the landscape branch performed. The remaining division by listImgWidth is the same as before. Nothing else needs to change. A useful check is to lay out two landscape bitmaps and a portrait bitmap at a known screen width and confirm the heights match the expected values: 540, 720 and 2160 px for the commented examples on a 1080 px screen. Those are the same heights the current code produces.